The shared utility helper is named AppUtils4, and the activities that need drawables, the app API factory, network checks and offline-mode expiry all import it under that name. The numeric suffix is meaningless, makes the helper hard to find, and suggests other variants exist. We want every caller, starting with AddCategoryActivity and the other activities, to refer to the helper by a plain, descriptive name. Behaviour must stay exactly as it is today.

In AddCategoryActivity, three calls go through AppUtils4. In onCreate, getDrawable supplies the trailing ic_next_click icon for tvParentGroup, and createAppApi builds the AppApi from the filtered Retrofit before it is handed to ApiClients.setAppApi. When saving, clearOfflineModeIfExpired runs before the AppSettings.isOfflineMode check. None of this logic needs to change. Only the import and the qualifier on each call move to AppUtils. I am doing a rename, not moving these helpers into BaseActivity or inlining them, because the same methods are used from AddPickupAddressActivity, CategoriesActivity, LoginActivity and probably more. Keeping one shared class under a clear name is the smallest step that removes the suffix everywhere.

The class declaration itself has to be renamed in the same change, and every remaining AppUtils4 reference has to be updated. I still need to check the whole project for stragglers, including any reflective or string-based references. Some sibling files also swap ContextCompat for a ColorUtils helper while being edited, but this file has no colour calls, so nothing like that applies here. The order of clearOfflineModeIfExpired before isOfflineMode must stay as it is, so that an expired offline mode never blocks the save. A compile of the full module is the main guard. A light test should confirm that saving still shows the offline toast only while offline mode is still valid.